The main navigation code still imports classes from packages that have moved. The "More" tab screen is now `app.menu.SpecialsScreen`, and `LoginSuccessDestination` now lives under the `onecard.signin` package instead of `oauth.signin`. Until the imports point at the new locations the module will not compile, so they need updating.

This file imports `moreui.MoreScreen` and `nz.co.ixletro.clickcollect.main.oauth.signin.LoginSuccessDestination`. Both types have moved. The screen is now `SpecialsScreen` in `app.menu`, and the sign-in destination now sits under `main.onecard.signin`. Another file that wires up the tab fragments already needs the same `onecard.signin` import, plus a move of `TermsAndConditionsFragment` into `app.terms`, so this is probably part of a wider package reshuffle.

The smallest fix is to import `SpecialsScreen` with an `as MoreScreen` alias. That way every existing reference to `MoreScreen` in this file keeps resolving, and I avoid renaming call sites in a change that is only meant to repoint imports. A later full rename would read better, but it can happen separately. The `LoginSuccessDestination` import is a plain package swap. I still need to check that `SpecialsScreen` takes the same parameters `MoreScreen` took. The real check is that the module compiles and the More tab still renders and routes after login as it did before.